The animation renderer still draws through its own private copies of the GL helpers: a renderer class, a framebuffer class and a GL utility class from an older engine package. Other renderers in the app are moving to the shared quad renderer, framebuffer and GL utility classes, and keeping separate copies means fixes and behaviour drift apart. The animation renderer should use the shared classes too, and its output should stay the same. That covers layer compositing, orientation of OES-sourced layers, fitting to the surface, and the first-frame bitmap capture.

Today `AnimateRenderer` keeps an `upFrameBuffer`, a pair of ping-pong `blendFrameBuffers` and a `customFilter`, all typed against the classes in `gl.render.engine.core.filter`, and it calls `GlUtil` for texture creation, error checks, texture coordinates and readback. For each frame it sizes blend buffer 0 with `init` and clears it to transparent. Each layer is drawn alone into `upFrameBuffer`, picking `texCoordsOes` or `texCoords` depending on `isOes`. The layer is then blended over the running result into the other ping-pong buffer, and `getTextureId()` gives the new base. At the end it optionally draws the result into the fitted surface viewport and reads back a first-frame bitmap.

The problem is duplication, not a rendering bug. This file carries its own framebuffer and renderer types while the hair and feature render callbacks and `CommonTextureView` use `render.framebuffer.FrameBuffer`, `glkit.render.QuadRenderer` and `app.model.gl.GlUtils`. I want one set of GL plumbing, so I switch the imports and adapt the call sites to the shared API. I could wrap the shared classes behind the old names, which would touch fewer lines. But that keeps a second vocabulary alive, and the other renderers are converting directly, so I follow them.

The API mapping is mostly mechanical. `init(w, h)` becomes `setSize(w, h)`, `getTextureId()` becomes `getTexture()`, and `GlUtil.createTexture`, `checkGlError` and `readBitmap` move to `GlUtils` with the same arguments. `customFilter` becomes a `QuadRenderer`, and its `draw` calls keep the same argument shape: positions, null, tex coords, null, texture id, true. The plain texture coordinates map to `GlUtils.TEXTURE_BUFFER`, the same constant the hair and feature renderers use for their layer and final-surface draws.

The OES branch needs more care. The old `texCoordsOes` flipped the image vertically for external textures, and I map it to `GlUtils.TEX_COORD_FLIP`. I still need to confirm that this constant has the same orientation, not a horizontal flip or a different vertex order, or OES layers will come out mirrored. The other risky semantic is `setSize`. The old `init` both allocated and bound the framebuffer, and everything after it relies on that binding: the viewport, the clear, `customFilter.draw` and `layer.blendFilter.apply` all write into whatever is bound. I need to check that `setSize` binds the target too and reallocates only when the size changes. This file never calls `unbind`, unlike the hair callback. So the final surface draw probably depends on the last binding being released elsewhere, and I should check that this still holds with the shared class.

`BlendFilter` stays on its old import, so I also have to confirm that its `apply` takes a texture id from the new framebuffer without assuming its own framebuffer type. The sibling renderers are being converted the same way. The feature listener still calls `getTextureId()` and `bind` on its framebuffers, so whether the shared class exposes those names needs a look, but that belongs to that file. In this file no old `GlUtil` or old framebuffer reference should remain.

For testing, I would render a multi-layer project with differing blend modes and opacities and compare the first-frame callback bitmap pixel-for-pixel with the previous output. I would include one OES-sourced layer to pin the vertical orientation, and a layer whose pos entries sum to 0 to confirm the initial placement still runs. I would also render with a surface whose aspect differs from the canvas, to check the fitted viewport and the extra pixel on width and height still line up. A project with no layers should still produce a transparent frame from buffer 0.